The collage fragments match the image editor's result with a bare 20 in onActivityResult, even though the editor is launched with the SELECT_URI request code. Comments are all that keep the two in step. Changing the request code would silently stop edited images from reloading into their slots.

Right now the onActivityResult switch in this fragment handles the editor's return under `case 20`. A comment explains that this literal equals SELECT_URI, the code the edit dialog launches with. Inside that branch the slot reloads only when `ImageEditingActivity.isChanged` is true, and the edit click clears that flag just before launching. The comment at the launch site also refers to "the case 20 branch". Only documentation ties the launch code to the handler. If SELECT_URI ever changes, the result falls through and the edited image never appears, with no error.

I'll make the case label SELECT_URI itself and reword both comments to refer to the SELECT_URI branch. A Java case label must be a compile-time constant, so I need to check that SELECT_URI resolves here as a static final int. I also need to confirm that no other case in this switch already has the value 20, since that would be a duplicate-label error. The sibling collage fragments need the same change, including any `startActivityForResult(i, 20)` calls. A test should check that returning RESULT_OK under SELECT_URI with isChanged true reloads the chosen slot, and that with isChanged false the slot stays as it was.